The in-app update check and the WebView setup in Main2Activity use bare integers where the Play Core and Android APIs expect named values: an availability code of 2, an update type of 1, and a layer type of 2. Readers have to decode these, and lint flags the layer-type call as a wrong constant. I want these call sites to say plainly what they mean, with exactly the same runtime behaviour, so the code is easier to review. The same cleanup should apply to the matching spots in MainActivity and WebMapActivity.

Today startUpdateIfAvailable starts the update flow only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with 1 as the update type. The WebView setup calls setLayerType(2, null), and a comment explains that 2 means hardware layering. The same comment says onCreate carries @SuppressLint("WrongConstant") because of this call. The numbers are correct, but nothing in the code ties them to their meaning.

I'll use the constants the libraries already provide. UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE come from the Play Core install model package, which needs two new imports, and View.LAYER_TYPE_HARDWARE covers the layer type. Their values match the literals, so the condition, the flow type and the layer type stay the same. Once the call reads correctly, the explanatory comment is no longer needed. I could define local constants or keep comments beside the raw ints, but both would duplicate what the APIs already publish and could drift from them. MainActivity's startUpdateFlow has the same update check and gets the same treatment. WebMapActivity's setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE.

The @SuppressLint on onCreate might be removable now. That still needs a look, because onCreate may contain other calls that lint would flag. Behaviour shouldn't change. A test with a mocked AppUpdateInfo should check three things. The flow starts with the immediate type when an update is available and immediate updates are allowed. It does not start when only flexible updates are allowed. It does not start when availability reports anything else.